Many Robolectric tests force a layout by hand, measuring a view at an exact 1080-wide screen and laying it out with the same numbers, copied in each place. The screen size is repeated everywhere, and a height that doesn't match its measure would quietly break a test. We want one shared way to lay out a view for tests, with the height optional.

In the offline screening test, the retry loop measures the activity's decor view with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before collecting texts. The same two statements appear in the room, certification, teams, income and settings tests. The activity center test uses 8000 for the height, in both the measure and the layout. Because the numbers appear twice per site, one could drift from the other without anyone noticing. The tests already share helpers such as click, login and shown through the PatientListTest companion, so I'll add a layOut helper there. It takes the view and an optional height that defaults to 1920. Each call site then collapses to one call and an import.

I keep the helper's behaviour identical to the inline code: an exact 1080-width spec, an exact height spec, then layout from the origin. That way no assertion about child tops, child counts or the texts found can change. The one non-default caller passes 8000 so it still sees its long page. After this, the View import in these files may be unused and needs a look. Existing tests are the check here. The income test's row alignment and the child counts in the settings list should pass unchanged.